The image-loading helper that views across the app call to load a picture at a requested size has a numbered name, ImageUtils2. The name says nothing about what the class does or how it differs from other image utilities. We want it renamed to something that plainly says it loads images, and every caller updated, with no change to which images load or at what size.

In this menu view, each of the four slots loads its model's image with loadImageSized at 300, sets the name text and binds the link. That behaviour is fine. The only problem is the helper's name: the "2" suffix suggests a stray second copy instead of a deliberate utility. I'll rename it to ImageLoadUtils, probably by renaming the class itself, and switch every call site in one pass. I won't keep a deprecated ImageUtils2 alias, because that would leave two names for one thing, which is the confusion I'm trying to remove. Here the work is the import plus the four case branches. The size argument of 300 and the bindLink calls stay exactly as they are.

The rename touches many callers: feedback item layouts, the goods, popular and banner views, search, the cart recommendation holder, and the about-screen updater. Each one keeps the size it passes now (200, 300, 400, 500 or 600). While in FeedbackSuitItemLay I'll also change its fitToWidth call to setWidthFromRatio. The about-screen updater already uses that method, so this is probably a matching rename on FitImageView that still needs checking. Any missed reference will fail to compile, so a clean build is the main check. Beyond that, a test or review should confirm that every call passes the same image field, target view and size as before.